ActivityRoom is a plain data class and Room does not treat it as a table. Activity sessions therefore have no persisted "activity_session" table for the DAO queries to read. The instant-data samples also have no valid parent to cascade from. Activity sessions need to be stored through Room with a stable key.

Today ActivityRoom carries no Room annotations. The DAO already queries "activity_session", and ActivityInstantRoom's foreign key points at ActivityRoom by parent column. Neither can resolve while the class is not an entity. I am making it an entity named "activity_session" with uuidLocal as the primary key. I am mapping that key to the column "idRoute", so the child foreign key and the count query can both use that name. The parentColumns then changes from "id" to "idRoute", and the count query from iterator to idRoute.

The weather and star fields are nested objects. Embedding them is simpler than adding converters or separate tables. ActivityWeatherRoom itself embeds main and wind, so their column names get flattened into the table. A test should check that the schema builds without duplicate columns across the embedded types. Embedded ActivityStarRoom probably needs a look for collisions too. The test should also confirm that deleting a session cascades to its instant rows. Finally, conditions is a list and will probably need a type converter.